The K-line chart screen misbehaves in a few cases. After switching to another stock or changing the period, loading older history can stop working, because the pagination state left over from the previous series carries into the new one. If a press on a left or right scroll arrow is interrupted rather than released, the chart keeps auto-scrolling. And if the data binds but no bars end up visible, the screen can crash when it updates the left and right date labels. All three should behave correctly.

The fragment pages older bars through `requestKline`, and it tracks pagination with `isLoadingMore` and `noMoreData`. When a page comes back with fewer than `PAGE_SIZE` bars, it treats the series as exhausted. The stock-change path and `setPeriod` both assign the new value and call `requestKline(-1)`, but neither clears those two flags. If the old series ran out of history, or a load was still pending when the user switched, the new series probably never asks for older pages. So I'll reset both flags right before the fresh `requestKline(-1)` in both places. I'm not moving the reset into `requestKline` itself, because that method likely also serves the paging requests, where the flags must persist. It's worth checking how the response handler treats a late reply from the previous stock, but that is a separate concern.

The arrow touch listeners set `isLeftTouching`/`isRightTouching` and post a repeating `touchRunnable` on press, and they only clear that state on `ACTION_UP`. A gesture taken over by a parent, or a cancelled touch, delivers `ACTION_CANCEL` instead. The flag then stays set, and the repeat probably keeps firing. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch reuses the same cleanup: resetting `refreshDelay` and clearing the flag.

After `setKLineData`, the code reads the first and last items of `getCurrentShowKLineData()` to set `tv_left_klinedata` and `tv_right_klinedata`, assuming at least one visible bar. An empty list would throw on `get(0)`. I'll only set the labels when the size is above zero and leave them untouched otherwise. The `PAGE_SIZE` check that follows keeps running either way.

Tests should cover four cases. First, after a short final page on one stock, switching stock or period still triggers a further page load. Second, a cancel event stops the arrow repeat. Third, binding data that shows no bars does not crash. Fourth, the date labels stay as they were in that case.